When a cell in an image tree table column moves straight from one tree table to another, it keeps listening to the old table's theme. It ends up reacting to theme changes of a table it no longer belongs to, and it keeps the stale listener attached. The cell should follow only the theme of the table it is in now.

Each cell attaches `themeListener` to the theme property of whatever `TreeTableView` it joins, using the `treeTableViewProperty` change listener. The branches are exclusive: if `newVal` is non-null it adds the listener to the new table, and only when `newVal` is null does it remove the listener from `oldVal`. So a direct hop from table A to table B adds a listener on B and never removes the one on A. The comment even documents this as intended, but it is wrong. The cell then reacts to A's theme changes, and A's theme property holds onto the cell.

The fix is to make the two checks independent: add to `newVal` when it is non-null, and separately remove from `oldVal` when it is non-null. This covers attach (old null), detach (new null) and switching tables. The comment must be updated to match. A test should move a cell from one table to another, change the old table's theme, and assert that the cell's listener does not fire. A second check should confirm that the new table's theme changes still reach the cell.